DocumentItem stores an image's pixel width and height in fields named scrollPosition and zoomLevel. The names hide what the values mean, so readers of the bitmap-bounds code and the page-layout and fit-box code can be misled. The fields need names that say what they hold.

Today AppGlobal fills item.scrollPosition from bmpOptions.outWidth and item.zoomLevel from outHeight. It also fills them from imgWidth and imgHeight in the URL path. It then returns true only when their product is positive. The renderer and the layout code read the same two fields as a fit box or region size when document.selected is true. No code uses them as a scroll offset or a zoom step. The names are just wrong. I rename them to imageWidth and imageHeight rather than adding new fields beside the old ones, because two sets of fields holding the same data would drift apart.

Every reader and writer has to change at the same time: FolderPageRenderer's fit box, computePageLayout, the PointF pageSize built in hideScreenSyncFrame's area, the later page width and height branch, and AppGlobal's bounds code and return check. The reset in DocumentItem still sets both to 0, and the toContentValues comment must list the new names. The toContentValues comment says these fields are not written, so no stored column should change. I still need to check that no serialized form depends on the old names. DocumentItem is Serializable, and renaming fields can break reading previously serialized objects. Behaviour should stay the same, so a test should confirm that decoded bounds end up in imageWidth and imageHeight, and that the positive-product check still passes for real sizes and fails for zero.